On the highlights-replay detail screen, related items for a Content element are processed by a class named for network logos, and every detail screen calls that step by a different name. All detail screens should handle related Content through one shared helper, so they behave the same and are easier to maintain.

Right now the related callback branches on the element. An Asset goes to AssetRelatedLoader.loadRelated. A Content goes to NetworkLogoLoader.loadRelated with the same related list. After that, the adapter is built only on the first non-empty result. The Content step has nothing to do with logos, yet it lives in NetworkLogoLoader. The sibling fragments reach the same kind of step through storeRelated, setRelatedContent, loadRelatedLogos and filterRelated. I could rename the method inside NetworkLogoLoader. Moving it to ToolboxUtils.removeContent instead puts it next to the provider-logo and favorite helpers that the other fragments are also switching to, so this screen no longer needs the NetworkLogoLoader import.

Only the Content branch and the import change here. The Asset branch and the build-once adapter logic stay as they are. I still need to confirm that removeContent changes the list in place, the way the old call probably did, because the adapter reads that same list afterwards. A test should check that for a Content element the related list is filtered as removeContent defines, probably by dropping the element itself. It should also check that Asset handling is unchanged and that the adapter is still created only once.